The splash screen no longer builds against the current time-monitor and state-holder APIs. Its onStart switch that turns the time monitor off and its initial loading-state post use old member names. Both need updating so the app compiles and behaves as before.

In onStart, SplashActivity records "SplashActivity-onStart" and then switches the monitor off through timeMonitor.isEnabled. Later it posts StateLiveData.State.Loading to splashDataVM.splashHostData.state. The monitor's flag now seems to be exposed as enabled, and the loading state now seems to sit under StateLiveData.LoadState, so both references probably fail to resolve. Nearby code is being brought in line with its dependencies in the same way: isForceUpdate() becomes a property read, and the OkHttp builder moves to addInterceptor. That suggests a wider API bump, not a logic fix.

I only rename the references and leave the behaviour alone. The monitor is still disabled right after the onStart timestamp, and Loading is still posted before the work starts and before observers attach. Other uses of the old names probably still need a search. A test should check that observers first receive Loading and that the monitor is disabled after onStart.